Photos taken with the camera reach the save step without the JPEG bytes from that capture. The save code writes the file with its extra info from a shared capture holder that the capture callback never fills. Saved photos should carry the captured JPEG data.

When the picture callback in TakePictureCallbackImpl fires, it keeps the bitmap and jpegData only on its own fields. The save path in PicSaveController now asks CaptureManager.getInstance() for getJpegData() and getExtraInfo(), and passes them to JpegWriter.writeJpeg with the orientation and bitmap size. Since the callback never hands its bytes to that shared instance, the writer gets nothing from this capture. Failures there are only logged, so the problem is easy to miss.

The simplest fix is to publish jpegData to CaptureManager right after the local fields are set, before the HD-mode strategy runs, so any later save sees it. I will publish it even when it is null. That way a capture without JPEG bytes clears out the previous shot's data and does not write it into the new file. Whether the extra info and the picture result that PhotoSaver reads are filled in somewhere else still needs a look. A test should check that after the callback, CaptureManager holds the same array the callback received, and that a second capture replaces it.